When a commutative expression (add, subtract, multiply) has a result type of DECIMAL, it is currently evaluated as a double. That loses precision and introduces binary floating-point rounding into values that are meant to be exact decimals, such as money amounts. DECIMAL results should be computed with exact decimal arithmetic instead. Division can keep its current behaviour.

Right now the type dispatch in this evaluation sends LONG and INTEGER subtypes to their own paths, and everything else falls through to evalToDouble. A DECIMAL target therefore gets double arithmetic, and sums like 0.1 + 0.2 come out inexact even though the declared type promises decimal semantics. I want a dedicated path that fires only when the type is exactly SimpleTypes.DECIMAL. It starts from constOperand and, for each argument assignment, evaluates the source expression and folds it in with BigDecimal add, subtract or multiply. As in the other paths, a null argument makes the whole result null, and a non-Number argument raises IllegalArgumentException.

Division is excluded from this path. BigDecimal.divide without a MathContext throws on non-terminating quotients like 1/3, so divide stays on the double path for now. The divide case in the switch cannot actually be reached, but I keep it to mirror the other evaluators. For conversion, BigDecimal passes through unchanged and BigInteger is wrapped exactly. Double and Float go through BigDecimal.valueOf, which uses the shortest decimal string and so avoids binary expansion noise. Any other Number goes through longValue. BigDecimal and BigInteger must be imported; I still need to check whether the file already has those imports. Tests should pin down that 0.1 + 0.2 yields exactly 0.3 as a BigDecimal, that mixed integer and decimal operands work, that a null argument propagates as null, and that DECIMAL division still returns a double.